Color constants referenced as `gx.b` and `gx.d` are unreadable. Nobody can tell which color an icon fill or text uses without looking it up. Color references across the UI should read as what they are, with black and white named plainly, so that reviewing and theming are easier.

The Filled.Settings icon in ComposableSingletons builds its SolidBrush fill from `gx.b`. Other places use the same holder. SuitColors.suitOnColor returns `gx.d` or `gx.b` based on a luminance threshold of 0.6. RoundEntryScreenKt passes `gx.d` to Text for the avatar initial and `gx.b` to the KeyboardArrowRight fill. In these uses `gx.b` acts as black and `gx.d` as white. In the onColor case, text on dark suit colors becomes white and on light ones black. The name `gx` gives no hint of that.

I'm switching these call sites to named constants: `ColorValues.black` for `gx.b`, and `ComposeColor.white` for `gx.d`. The values must stay bit-identical so that icon rendering and the contrast logic do not change. A test should check that both new constants equal the old packed long values, and that suitOnColor still picks white below 0.6 luminance and black otherwise. Any remaining `gx.b`/`gx.d` uses elsewhere probably need the same treatment, and I still need to look for them.